Several text-size calls pass bare integers like 0 and 2 as the unit argument. Readers need comments to learn that 0 means pixels and 2 means scaled pixels. Make the unit obvious at each call so the code is clearer and less error-prone, without changing any sizing behaviour.

In ToolbarOffsetListener the title size is interpolated between getLargeFontSize() and getSmallFontSize() by the scroll fraction. The result goes to setTextSize with a literal 0 as the unit. A comment explains that 0 is pixels, which holds because the fragment's sizes are pixel values. The same pattern shows up in TextViewDrawableUtils, which uses 0 for a getDimension result, and in ArticleViewHelper, which uses 2 for scaled pixels. A magic number for the unit is easy to mistype, and a wrong unit would silently mis-scale text.

I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2. This needs an android.util.TypedValue import in each file. The constants have the same integer values, so behaviour is identical. For example, 24 and 16 still give 20 at fraction 0.5. The existing comments become somewhat redundant but stay harmless. A test would check that the interpolated title size is unchanged at fractions 0, 0.5 and 1.